The base activity class with Bluetooth support has leftover redundant code: a local copy of `toolbar` in `onResume` that shadows the property, and a pointless alias for `menu` in the options-menu setup. Clean these up so the code is easier to read and raises fewer compiler and lint warnings. Behaviour must not change.

In `onResume`, the body already checks `toolbar != null`, then declares a local `val toolbar = toolbar` that shadows the property. It adds nothing, since the next line still uses `toolbar?.findViewById` with a safe call. In the menu code, `menu is MenuBuilder` already smart-casts `menu`, so copying it into `m` before calling `setOptionalIconsVisible(true)` is just noise. I am dropping both locals and calling on `menu` directly. Keeping the existing safe call on `toolbar` is the least risky choice, because it is a mutable property and may not smart-cast. The comment about `pfs!!` stays, and so does the `!!`.

The same kind of cleanup is happening elsewhere in the project: unused lambda parameters become `_`, and needless `!!` and casts go away in `StepPacking`. No callers need to change. There is no new behaviour for a test to pin down, beyond the fact that the code still compiles and the user label and menu icons still appear as before.